The VDNKonverter2008 class still casts values to Netzdaten or NetzdatenKonvertierung even though the collections they come from are already typed generically: the mHtNDaten map, its Enumeration and Iterator, and the Netzdaten enumeration. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the conversion code harder to read. The class should read cleanly and build without those warnings. Behaviour must stay exactly the same: the same Netzdaten array, the same per-area lookups and BNetzA output, and the same totals for Q and disruption counts.

Throughout this class, values are taken from generically typed sources and then explicitly cast to the type they already have. In the method that builds the Netzdaten array, lDaten comes from lEnNdatenKonv.nextElement() and is cast to Netzdaten before it is stored in lArNDaten[i]. In the output loop, in the two lookups keyed by lSNetzgebiet, and in the two loops that total getQGesamt and getCntStoerungen, the value from an Enumeration<NetzdatenKonvertierung>, an Iterator<NetzdatenKonvertierung> or mHtNDaten.get is cast to NetzdatenKonvertierung. The enumerations and iterators are declared with that type parameter right next to the loops, so each cast is a no-op. They are probably left over from before generics, and the compiler flags them.

I am dropping the casts and leaving everything else alone. Generics already guarantee these types at compile time. Removing the casts gives the compiler a chance to confirm that, and the code becomes easier to scan.

For the Netzdaten array, I need to check before removing the cast that lDaten is declared as Netzdaten, or a subtype of it, and that lEnNdatenKonv is an Enumeration of Netzdaten or of a subtype. If lDaten were typed more broadly, the cast would not be redundant and the assignment would fail to compile. The same check applies to mHtNDaten: the lookups only compile without a cast if its value type is NetzdatenKonvertierung. Its elements() and values() calls feeding typed Enumeration and Iterator variables strongly suggest this, but I will confirm it on the field declaration.

At runtime nothing changes. For generic collections the compiler inserts the same checkcast that the explicit cast produced, so a wrongly typed element, which could only come from a raw-typed insertion elsewhere, would fail the same way before and after. The null handling for lNDKonv, the containsKey check, the logging, and the creation of new areas all stay as they are. No other files need to change, because no signatures are affected.

No new test is really needed. The proof is that the class compiles without the casts and without unnecessary-cast warnings. If there is an existing conversion test, it should still produce the same Netzdaten array contents, the same per-Netzgebiet results written to resultDoc, and the same values for the total Q and the total disruption count. Running that test confirms the cleanup is purely cosmetic.